Switching to a new acoustic model or context file while starting recognition is unreliable. The engine restarts its recognition loop and then immediately starts recognition, often before the new loop is ready for push-to-talk, so the request can be lost. If the restart fails, it still reports success. Beyond that, a missing native library ends initialization without any log entry. The engine reports itself as initialized while still initializing. Waiting for the start and finish sounds does not reliably wait for each new sound. Restarts should succeed or fail cleanly, and these states should be reported correctly.

When a new acoustic model or context file is passed in, the start path calls startRecognizer, ignores its result, and goes straight to the native startRecognition. The comment at that call already admits the new loop thread may not have reached STATE_WAITFOR_PTT yet. So the call can race the loop's own setup. If the loop fails outright, the method still returns true. What I need is a way for the caller to wait until the loop is either waiting for PTT or has ended.

I'll add a ConditionVariable that the loop opens at exactly those two moments: in cbRecogWaitingForPTT right after setting STATE_WAITFOR_PTT, and in the thread body right after recogLoop returns. The variable must be closed before mRecogThread.start(), not inside the thread. Otherwise an open left over from a previous loop could let the waiter through early. I prefer this to polling getState with sleeps because it wakes precisely on the events that matter. After block() returns, I check getState(). If it is not STATE_WAITFOR_PTT, the loop ended early, so I return false instead of calling into native code. I also have to honour startRecognizer's return value first. On paths where it returns false, probably without starting a thread, blocking would hang forever. The comment above startRecognition needs to reflect the new guarantee.

Three smaller issues are in the same file. System.loadLibrary signals a missing library with UnsatisfiedLinkError. That is an Error, so the existing catch of Exception misses it and the init thread dies. Catching it separately and logging the library name lets the problem show up in the log. isInitialized treats STATE_INITIALIZING as initialized, which lets callers proceed before init has finished, so I'll exclude that state. In the finished and recording callbacks, the sound is played by a runnable posted to the handler. Something probably blocks on cvBlockPlayback until that runnable opens it. Since nothing closes it again, a second sound would not be waited for. Closing it just before posting fixes that.

Tests should check several things. With a restart, startRecognition must only run after the state reaches STATE_WAITFOR_PTT. If the loop exits before PTT, the start method must return false without hanging. A false return from startRecognizer must come back without blocking. A missing library must be logged while library loading continues. isInitialized must be false during STATE_INITIALIZING. Consecutive sounds must each be waited for.